The meeting audio options screen cannot reflect the signed-in user's account settings today. It does not know whether telephony is turned off, whether the VoIP/telephony choice should be hidden, whether third-party audio is enabled, or which dial-in countries the user's meetings offer. We want the screen to show only valid audio choices and the user's own dial-in countries. That keeps scheduled meetings consistent with account policy.

The user settings class is a thin set of native getters keyed by an optional userId. It covers JBH timing and meeting templates but has nothing about audio. The new audio option list has type rows, picked dial-in country rows, and a toll-free and edit-country footer. It needs three booleans from the engine: telephony disabled, VoIP/telephony option hidden, and third-party audio enabled. It also needs the available dial-in countries. I'll add those as native methods in the same style as the existing ones. The country data is structured, so I'll get it from native as raw bytes. Those bytes are a serialized MeetingInfoProtos.AvailableDialinCountry.

I also want a small Java wrapper that parses the bytes, so callers don't each handle protobuf errors. If the native side returns null, or the bytes fail to parse with InvalidProtocolBufferException, the wrapper returns null. Callers then treat both cases as "no country data" and don't crash. Tests should check three cases: a null byte array gives null, garbage bytes give null, and a valid serialized message comes back with its fields intact. The native side must also export the four new symbols. The list UI and its country display names still need to be wired to these getters, and the JNI signatures still need a look.